The Wi-Fi binding activity group has small readability problems that make its behaviour harder to follow. onDestroy passes the bare number 5 to showWifiDialog, although the other dialog calls use named dialog-type constants. The connection-hint path obtains a Message that is never used. In the byte-to-MB and byte-to-money helpers, a variable named datakb holds megabytes or a money amount. This should be tidied up with no change in behaviour.

In onDestroy, showWifiDialog gets the literal 5, while the handler path elsewhere uses constants such as DLG_TYPE_1. I'll switch it to DLG_TYPE_5 so every dialog trigger reads the same way and greps for the constant find this call too. I still need to confirm that DLG_TYPE_5 exists and equals 5. In the connect-hint branch, right after mHandler.sendEmptyMessage(DLG_TYPE_1), a Message is obtained from mHandler and then dropped. It does nothing useful and only takes a message from the pool for no reason, so I'll delete that line. The gating on clickCancelCount and the 60 * 1000 interval stays exactly as it is.

In b2Mb, the value is datasize divided by 1024 twice, so it is megabytes, yet it is called datakb. I'll rename it datamb. In b2Money, the same megabyte value is further divided by 10 and stands for money, so money is the better name there. The thresholds, the "1" and "0.1" floor strings, and the "#.#" format all stay the same. This is purely a cleanup with no new logic, so there is no behaviour for a test to pin down. If checks exist, they would assert that b2Mb and b2Money return the same strings for values below, at and above their floors, and that onDestroy still requests dialog type 5.